The lock-screen notification view no longer builds. Many of the shared classes it relies on have been reorganised: the ad manager and cached ad items, the AB-test ad config, the app's main-thread helpers, the theme style, the click tracker, the notification bean and the unread-notification manager. The view still calls their old names. It needs to work against the current APIs while the notification list, the ad slot, the listener switch and the click handling keep behaving as before. Opening the messaging screen should also always mark the shown notifications as read, not only when a check allows it.

The view calls many names that the shared classes no longer have. On AdManager2 it uses canLoad, getAdCache and loadAd. On AdCacheItem it uses getFacebookNativeAd, getAdInfoBean, getNativeContentAd, getNativeAppInstallAd, isMoPubBanner, isAdmobBanner, uploadShow/uploadClick with getAdData, and getAdObject(getAdType()). It also relies on DarlingAlarmApp.runOnUiThread and runOnUiThreadDelayed, on getInstance().postDelayed, on ClickTracker.simulateClick and unlockKeyguard, and on theme fields such as switchOnIcon and adEffectColor. SmsInboxView already uses isAdEnabled and loadNext for the same 4040 slot, so the manager API has clearly moved. This view simply never followed.

I am adapting the caller rather than adding aliases back to the shared classes. Aliases would leave two names for one operation, and the other screens are being moved in the same step. The mapping is mostly one to one. Ad checks become isAdEnabled, getAD and loadNext. Ad show and click reports become recordShow and recordClick, taking getAdPosition. The ad type getters become getFbNativeAd, getOfflineAdInfo, getAdMobContentAd, getAdMobInstallAd, isMoPubViewAd and isAdViewAd, with getSdkAdObject(getAdModuleInfo()). The offline text comes from getBannerTitle and getDescription, and the image from getBannerBitmap. ABTestManager.getConfigById replaces getAdConfig, recordShown replaces setDisplayFlag(1), and getPlacePosition replaces getAdPosition. The notification bean now exposes getNotificationId and getPendingIntent. SmsUtils.formatAlarmTime replaces formatTime, and UrlOpener.openUrl replaces openBrowser. The switch drawables come from picAlarmOff and picAlarmOn, loaded via getPackageName. The ad ripple colour moves to lockerView.cleanAdColor. DrawUtils is now imported from the gostaticsdk utiltool package, as SmsInboxView does.

Main-thread posting all goes through the static postToMainThread and postToMainThreadDelayed. That includes the two spots in loadAd and the after-click reload, which used getInstance().postDelayed. The 100 ms and 200 ms switch timings and the 150 ms notification click delay stay as they are. I still need a look at whether the old getInstance().postDelayed also ran on the main thread. If it did not, the adLoading reset now happens on a different thread.

Two call sites change meaning, not just name. ClickTracker.setPendingClick keeps the view's click under its key, "key_sms_click" here, until ScreenLockManager reports the unlock, and then performs it. dismissKeyguard asks the system to drop a non-secure keyguard for the foreground activity. The API 16 guard and the isKeyguardSecure check around it stay. In onFromMessToMainEvent, the shouldMarkRead gate goes away and updateUnreadNotifications always runs, as the task asks; the zero unread count is still posted afterwards. On clear-all, recordUnreadCount becomes NotificationStatsTracker.showClearedToast. Whether that still records the count it used to needs a look in the tracker.

The ad-slot placement logic keeps its 1/2/3 position branches. The !adRequested flag on the first getAD call is unchanged. Null entries are still treated as ad rows, both in the replace-by-id loop and in the unread count, which is now getNewNotificationCount over the whole list. recordShow still fires for any valid item, even when no branch matched. The other screens touched in the same move, such as SmsInboxView's theme colour and message item getters, have to compile against the same APIs.

A test should pin down a few things. A notification with an existing id replaces that entry in place and skips null rows. The messaging event always marks the list read and posts a zero count. An ad click queues exactly one pending click per key and performs it after unlock. The switch shows the off drawable right away and the on drawable again after the delay. Binding a valid cached ad records one show.